When the dashboard's account request fails, either from a network or server error or from a response that can't be parsed, nothing happens. The failure is silently swallowed, and the user sees stale or empty fields with no feedback. Failures should be visibly reported to the user. The dashboard's timer should also stop once its view goes away, so it doesn't keep running against a dead fragment.

Right now, `HitNewApi` in `DashboardFrag` posts a Volley request whose success listener wraps parsing in a try/catch with an empty catch block. Its `Response.ErrorListener` is also empty, so both parse failures and request failures vanish without a trace. I'll show a long "Error !!" toast in both places. The same pattern sits in `ProfileFrag` and in the `ApiRequest` catch block, so those get the same treatment. The callbacks can arrive after the fragment is detached, which makes `activity` null. I'll use `activity?.let` rather than `requireActivity()` so a late response can't crash the app.

Separately, the fragment holds a `timer` that nothing cancels. I'll override `onDestroyView` to call `timer?.cancel()` before `super`, so ticks stop touching views that no longer exist. A test should check that an error response and a malformed body each produce the toast, that a callback arriving after detach does not crash, and that the timer stops after the view is destroyed.